The home screen crashes when the seckill data or a product list page comes back without a list. The crash happens before the code can handle the empty case. The screen should carry on, treating a missing list as empty, instead of dying on a debug log line.

In HomeView, the seckill handler parses "actgoods" into a List of ActGoods with com.b.a.a_2.b. It then logs products.size() before it checks for null. The parser probably returns null for missing or bad data, and the guard that follows, products != null && products.size() != 0, assumes that can happen. loadLvProductDataSuccess has the same problem. It logs products.size() first, and the logic after it treats an empty page as "remove the footer." So the log line throws a NullPointerException before the code that already handles an empty result ever runs.

The smallest fix is to make each log line null-tolerant and report 0 when the list is null. I am not reordering or wrapping the handlers. That keeps the existing empty-page behaviour and the seckill guard as they are. I still need to check that the rest of loadLvProductDataSuccess copes with a null list rather than only an empty one, since the log line may not be the only dereference. A test should feed a null list to both paths and expect no crash, with the footer removed on the product page.